When an image is imported and decoded, the input stream opened for the asset is never closed, so each import can leak a file handle or similar resource, even when decoding fails. The stream should be released after every decode attempt, successful or not.

Right now the decode step runs inside a try that only catches IllegalArgumentException. On that error it logs "Unable to decode image." through ImageLoadLog.warn and sets unscaledBitmap to null. On either path assetStream is left open, and nothing later in this block closes it. Repeated imports could therefore exhaust file descriptors. I plan to add a finally to that same try that calls assetStream.close(). Then the stream is released whether decoding succeeds, hits the caught exception, or throws something unexpected. If close() throws IOException, I swallow it. By that point the decode result is already decided, and a failed close should not replace a bitmap or hide the original exception.

While in this class I also want to fix the case 10 branch of the instance-creation switch. It casts tertiary to String before passing it to the TaskCoroutine constructor. That cast is probably narrower than the constructor parameter and could throw ClassCastException for non-string values, so passing it as Object is more accurate. I should check that the constructor overload for case 10 accepts Object. A test should confirm that the stream is closed after a successful decode and after an IllegalArgumentException.